Some local variable and field names in the wireless setup screen say the wrong thing about what they hold. The field that stores the camera IP address from the network status query has a "b" prefix, which reads as a boolean, but it holds a string and is tested against null. The ImageButton wired to the back menu item has a name that says nothing about its job. These names slow down anyone reading the connection logic. I want them renamed to match their types and roles, with no change in behaviour. Similar cleanups are going on in other screens.

In WirelessSetting the field m_bUseQueryIP is declared as a String and starts as null. After a successful network status query it is set to networkStatus.Eth0IP. Later, when the camera info and camera objects are built, it is checked against null. If it is null, m_strCameraIP comes from camInfo.szCamIP plus the web port. Otherwise the queried IP is used with that port. Hungarian "b" means boolean elsewhere in this class (m_bSSIDchanged), so the name wrongly hints at a flag. A reader could take "== null" as a strange boolean check. m_strQueryIP matches the string convention the class already uses, such as m_strCameraIP, and says what the value is.

It is a package-private field with no accessor, so renaming it means updating the declaration, the assignment in the status query path, and the two null checks with their else branches. I could drop the prefix or turn it into a real boolean plus a separate string. That would change the logic, though, and the null check already carries the "was it queried" meaning well enough. Keeping a single nullable string keeps the behaviour the same.

The ImageButton bound to R.id.menuBack is held in a local named "ing". Calling it "back" matches its purpose, in line with the back-button renames going on in other activities. It is local, so nothing else refers to it.

No test can show a pure rename. What matters is that it compiles and that the IP choice still works. When the query succeeds, the stored camera address must still use Eth0IP plus the web port. When it fails, it must fall back to szCamIP. It is worth searching the project for any leftover m_bUseQueryIP reference, in case something else reads the field.